Every screen posts to its own hard-coded server address. The addresses differ from screen to screen, some http and some https, across different hosts. We want all API calls to go through one shared base address, so that switching servers is a single edit and no screen is left behind.

In CouponSendActivity, getData posts "coupon.sendCouponList" with page 1 and limit 1 to a literal http address. Other screens use different literal hosts for the same tutor endpoint. Examples are CouponSendFragment, Main5Fragment and LoginByCodeNextActivity. So requests can reach different backends depending on which screen sends them. The cause is simply that the URL is copied into every request instead of living in one place. The project already has a network package with JddResponse and JsonCallback, and an HttpUrls class there with BASEURL. I'll point this request at HttpUrls.BASEURL and import it.

I'm not introducing a per-screen constant or a helper that builds the whole request. That would be a larger refactor than swapping the address. The method name and parameters stay as they are, and so does the JsonCallback handling. Other files get the same treatment. That includes the agreement link built from HttpUrls.AGREEURL in the login screen.

It's still worth grepping for leftover literal hosts. Each screen's requests should be checked against the shared base address, in particular that this count request hits the same server as the coupon list fragment.